In AdInitListener, the field holding the InterstitialAdManager is named `manager`, and `onInitializationComplete` copies it into a local variable called `interstitialAdManager` before using it. The double naming makes the class harder to read. The listener should have one clear name for the manager and keep its behavior exactly as it is.

Right now the constructor stores its `interstitialAdManager` argument in a public final field named `manager`. The callback then assigns that field to a local with the constructor-argument name, runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", and calls `loadInterstitial()`. That local exists only to rename the field. I'd rather rename the field to `interstitialAdManager` and drop the local, so the callback reads the field directly. The other option is to keep `manager` and rename the local, but the constructor parameter already uses the longer name, and a matching field makes the assignment obvious.

Behavior doesn't change. The null check still runs before `loadInterstitial()`, and it still passes the "this$0" message. Because the field is public, renaming it breaks any code that reads `manager` directly, so I need to search the project for such references. A test only has to confirm that `onInitializationComplete` calls `loadInterstitial()` exactly once on the manager passed to the constructor.